The parameter names of `resolveEtag` in `ServiceHelper` and in its abstract declaration disagree and mislead. The abstract calls the first argument an eTag, while the implementation treats it as a URL. The second value ends up after "&al=". The names and docs should say what each argument really is, without changing behaviour.

Right now `ServiceHelper.resolveEtag(resolvedUrl, remoteEtag)` does two things. If the first string has no "&u=", it appends "&u=" plus the uid. If the second string is non-null, it then appends "&al=" plus that value. The abstract declaration in `AbstractServiceHelper` names the same slots the other way round, as `(eTag, url)`. So anyone reading the contract would think the eTag goes first. The second value lands under "&al=", and the declaration now documents it as "The alarm (or null)", so I am calling it `alarm`. The first parameter becomes plain `url`. I am also rewriting the inline example to read "alarm A".

This is a naming and documentation fix only. The logic, the "&u=" check and the null branch stay as they are. Because Java binds arguments by position, callers need no edits. Still, I should check each call site to confirm it really passes the URL first, since the old abstract names suggest some caller may have followed them. A test should pin down three cases: "p?a=1" gives "p?a=1&u=U&al=A", a null alarm gives "p?a=1&u=U", and a URL that already contains "&u=" gets no second uid.